In the forum tab's thread list, tapping a row below the last thread, such as the load-more footer at the bottom, opens the detail screen of the first thread in the list. The user never chose that thread. A tap past the end of the list should open nothing. Taps on real thread rows should keep opening the thread that was tapped.

ClubItemClickListener.onItemClick already ignores position 0. For any other position it builds an Intent for ClubDetailActivity and reads from activity.threadList at itemPosition - 1, because data rows are offset by one. If threadList.size() is not greater than itemPosition - 1, there is a fallback that fills thread_id, title, content and total from entry 0 and still starts the activity. A comment in the code says this is deliberate: past the end, take entry 0. The trailing load-more footer is one row that reaches this path, so tapping it shows the top thread. I could make the else branch simply skip starting the activity. That still leaves an Intent built for a click that does nothing, so I'll move the bounds check into the early-exit test instead: itemPosition == 0 or threadList.size() <= itemPosition - 1. The remaining branch then only ever sees a valid index. It also stops indexing entry 0 of a list that may be empty, which would throw.

The extras mapping stays the same: category to thread_id, imageUrl to title, summary to content, viewCount to total. So does the target class. The leftover braces around that block are harmless. A test should load a page of threads and check two things. Clicking the footer position starts no activity. Clicking a data row opens ClubDetailActivity with that row's thread_id and title.